In ServerRequestManager, two local variables carry the "m" prefix that the codebase otherwise uses for member fields: the HTTP client built inside executeRequest and the POST request built in the multipart upload path. Readers can mistake these locals for fields, which makes the request code harder to follow. They should be named as locals, with no change in behaviour.

In executeRequest, a fresh client comes from getNewHttpClient into a local named mHttpClient, and that local runs the request. The surrounding comment already says a new client and connection manager are built for every request, so the "m" prefix wrongly hints at a shared, reused field. The upload block has the same problem with mPost, a local HttpPost that receives the ProgressiveEntity, gets the default POST headers through setDefaultHeadersForPost and is passed to executeRequest. I rename the first to httpClient. For the second I choose myPost, which matches the neighbouring myEntity local.

This is a pure rename confined to method bodies, so no signatures change and nothing outside this class needs touching. I still need to catch every use in each scope, including the execute call inside the try and the setEntity and header calls, so nothing is left pointing at the old name. I also need to confirm that neither new name shadows an existing field. A compile plus the existing request and upload tests should be enough, since behaviour must stay identical.